In the line-checking screen, the variable holding each result's lineDirectionInfo is named as if it were a map, and draw's parameter is called newStr. Both actually hold a JSON string. The names should say what the values are, so readers aren't misled about the data shape.

In the result loop, each map's "lineDirectionInfo" entry is cast to String and stored in a local named lineDirectionInfoMap. The comment just above says it is a JSON string, not a nested object. draw then receives it as newStr, a name that says nothing, and passes it to Gson's fromJson to get a Map before reading route.origin and route.destination. The suffix "Map" suggests the value is already parsed, which contradicts both the cast and the comment. I want both the local and the parameter to be called lineDirectionInfo so the string's origin carries through into draw.

This is a rename only. The cast, the Gson parsing and the route lookups stay exactly as they are, so behaviour is unchanged. draw is public, but a parameter rename doesn't affect callers in Java. A quick search for other draw callers is still worthwhile. No new test is needed beyond confirming that the screen still builds and draws the route.